Several places in the platform layer fail on ordinary inputs. If login is opened while SDK initialization is still in progress, a second initialization starts, and environment config is fetched twice. Asking for "appToken" before anyone has logged in crashes instead of returning an empty value. A role name containing characters such as "&", "=" or spaces corrupts the URL info query string. Network diagnosis errors containing quotes or line breaks produce a Lua chunk that does not parse. Each of these should behave sensibly so the game gets usable results.

Today `doSdkInitWithConfig` returns early only when `isInitialized` is true. That flag is set inside the `initSuccess` callback, so there is a window between starting initialization and the SDK reporting back. During that window a second call, for example from `openLoginCenter`, which starts initialization when the SDK is not ready, runs the whole routine again. It reports "init_sdk" again, requests environment config again, and risks a second init callback. The comment claims the method is safe to call repeatedly, but that holds only after success.

I'll track an in-progress state next to `isInitialized` and return early when either is set. The retry button in `initFail` calls the method again, so the failure path must clear the in-progress state first, or retry would silently do nothing. On success the in-progress state can stay set, because `isInitialized` covers it from then on. Moving the `isInitialized` assignment earlier would look simpler, but `reportFirstOpen` and `reportEvent` rely on it meaning the SDK is really up, so I keep the two states separate. If the callbacks can arrive off the thread that calls this method, a plain boolean may need a second look. The comments on the method, on the observer registration and on `openLoginCenter` need updating to describe the new behaviour. The facade test should call `openLoginCenter` while initialization is pending and assert that only one ENV_CONFIG request reaches the server.

In `getParam`, the "appToken" branch calls `queryCurrentUser().getAppToken()` directly. Before login there is no current user, so this throws a NullPointerException. Other string params return plain values, so returning an empty string when there is no user fits the interface. A test should check that the result is "" before a user is set and "tok9" after `setCurrentUser`.

`getUrlInfo` builds a query string with `String.format` and inserts `roleName` raw. Players choose role names, so "&", "=", spaces or non-ASCII text break the parameter layout. Encoding the name with `Uri.encode` fixes that, which means `android.net.Uri` has to be imported. A null `roleName` still formats as it did before, since `Uri.encode` passes null through. I'm leaving `role_id` and `server_id` as they are; they come from the account JSON and are probably plain identifiers.

The network diagnosis result is written into `LLHNetworkDiagnosis_info_str`, a Lua chunk with double-quoted string fields. The error message from an HTTP failure can contain quotes, backslashes or newlines, and any of these ends the Lua string early or leaves it broken. I'll add a small helper that escapes text for a double-quoted Lua string. It must handle the backslash first, so the escapes it adds are not escaped again, and then quotes, "\n" and "\r". I apply it to `trace_id`, `deviceId`, `errCode` and `errMsg`, but not to `extInfo`, which goes into the chunk as a table rather than a string. The helper calls `replace` on its argument, so whether any of those four values can be null still needs a look.

The test for this should trigger an HTTP diagnosis against a malformed host such as "localhost:8o8", so the error text contains quotes. It should then match the whole chunk against a pattern where every field is one double-quoted string with only escaped quotes inside, followed by `extInfo={}`.